SortedListAdapter subclasses declare their base inconsistently: some with no type arguments, some with Any, some with a raw or star-projected ViewTypedItem. Nothing ties an adapter's items to its own view-type enum. Each adapter should declare the enum it uses and items typed to that enum, so mismatches surface at compile time.

CyneRenAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder maps the int viewType back to CyneRenListViewType by ordinal, and an index outside the enum throws ArrayIndexOutOfBoundsException. Because the declaration says nothing about which enum or item type the adapter holds, an item carrying another enum's view type would still be accepted. SortedListAdapter probably now takes two parameters, the view-type enum and an item bound to it, so every subclass needs updating. I'm declaring CyneRenAdapter as SortedListAdapter<CyneRenListViewType, ViewTypedItem<CyneRenListViewType>> and importing ViewTypedItem. I'm not using a star projection or Any, as ZalvoRoAdapter and MyCouponListAdapter did, because those drop the very binding this change exists to add.

The same edit goes on every other subclass, each with its own enum. Callers that pass items in probably need a look so they supply correctly typed items. The ordinal lookup stays, so reordering the enum still changes layouts. A compile check across all adapters is the main test. A unit test could assert that each enum value creates the expected holder.